The lifecycle hook on `Activity2` that the engine calls when an activity is left or the app closes is named `onUpdate`. That suggests a periodic refresh, not teardown, and it misleads anyone writing or reading a screen. The hook should be renamed to say that it is the exit/cleanup step. The behaviour and call order must not change.

GameEngine calls `currentActivity.onUpdate()` in two places. One is inside `synchronized (backStack)` before `onLeave(pendingState.payload)` when switching activities. The other is in `onStart` when `backStack.hasHistory()` is false, just before `AppContext.platform.exit()`. Every implementation uses it to invalidate its panel, and some also null the panel out. So it is really an exit hook, and the name `onUpdate` invites people to treat it as a per-frame refresh. I'll rename the abstract method in `Activity2` to `onExit` and follow it through every subclass, including the LayerView-based ones that chain to `super`. The engine call sites and the history comment in `onStart` change with it. The lock and the ordering stay exactly as they are.

I'm choosing a straight rename over adding a new hook alongside the old one. Keeping both would leave two names for one step. `ControllerActionListener` calls the hook directly and then `onCreate()` to rebuild the list, so it needs the rename too. Other callers probably exist, and they need a look so the build fails nowhere. A test should check that switching activities and backing out with no history each invoke `onExit` once, before `onLeave` or the platform exit.